The QR-scan tests for the home screen each repeat the same four-step setup. Each one waits for the two orders to show, grants the camera permission, taps the QR button and takes the activity it started for a result. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with no change to what the tests check.

Right now scannedQrCodeAttachesTheOrder and anEmptyScanAttachesNothing both open with the same four lines. They wait until list.adapter has 2 items, grant Manifest.permission.CAMERA through shadowOf(home.application), call performClick on R.id.active_orders_qr_btn, and read shadowOf(home).nextStartedActivityForResult. Only after that do they differ: one checks that the started intent targets QRScanActiviy and runs the scanner, the other feeds back an empty "result" and asserts no PUT /Shopper/attach-order was sent. I'm pulling the shared part into a private helper that returns the IntentForResult, as I'm doing for the Chocolate edit dialog in OrderDetailsTest. A @Before hook won't do, because the other tests in this class don't want the camera granted or the button tapped. Moving the steps up into AppTest also seems too broad, since they depend on this screen's list and button.

The helper's return type is org.robolectric.shadows.ShadowActivity.IntentForResult, fully qualified, so I don't need a new import. The order of the steps has to stay exactly the same. The permission must be granted before the click, or the button probably asks for permission instead of starting the scanner, and the result would be null. Both tests keep every assertion, so they still cover the scanner launch and the empty-scan path.